The form-label lambda class for the service forms is written against a two-argument callback interface and a composer type whose names (`p54`, `z64`, `ki4`) and methods (`p`, `V`, `Y`) are unclear. This makes it hard to read, hard to check against Compose behaviour, and awkward to use from code that expects ordinary Kotlin function types. It should be expressed in terms of the standard Compose and Kotlin types. Every variant must render exactly the same labels and icons as today, and must skip exactly when it does today. Neighbouring classes such as the icon button content are getting the same treatment.

`FormLabelLambda` holds one `variant` int and switches on it inside a single two-argument method, `p`. Each case casts the first argument to `z64` and the second to an Integer `n`. It then asks `composer.V(n & 1, (n & 3) != 2)` whether to emit content. If yes, it calls `kl8.b` with a fixed Indonesian string such as "Merk *", "Tandai Selesai" or "Nama Part *", or `rg4.a` with an icon. If no, it calls `composer.Y()`. Every case returns `rw8.a`. The class implements `p54`, and that interface's name says nothing about what it is.

The shape is the usual composable-lambda body: the composer, then a changed-bits int, a skip check, and skip-to-group-end otherwise. So I want the class to implement `kotlin.jvm.functions.Function2` and to expose `invoke`. The casts become `androidx.compose.runtime.Composer`. The icon local in case 24 becomes `ImageVector`. `Y()` maps to `skipToGroupEnd()`.

For the guard, I plan to write the condition out directly as `(n & 3) != 2 || !composer.getSkipping()`. I prefer that to keeping a helper call: a reader can then see exactly when a label is skipped. The catch is that `V` also receives `n & 1`, and the plain form ignores that bit. I still need to look at what `V` does with its first argument. If it only records or traces the bit, dropping it is harmless. If it changes whether content runs, it is not. The test below should settle this either way.

I am deliberately leaving the label and icon helpers alone: `kl8.b`, `rg4.a`, `ps9.a`, `hca.b`, `d24.s0` and `rw8.a`. Their names are just as unclear, but renaming them means touching their own definitions and every other caller, and that is a separate job. This keeps the change to the callback contract and the composer type. The argument lists, including the `6`/`262142` and `1572870`/`262078` flag pairs, stay exactly as they are.

A few cases need care. Case 8 has no content at all and only negates the guard to call skip, so the negation has to wrap the whole new expression. Case 4 returns from inside the true branch. That is redundant but harmless, and it should keep returning `rw8.a`. Case 24 builds its icon into a local before passing it on, so that local's type has to change too. Cases 3 and 20 and the default all render an empty string, and that behaviour should stay as it is.

Elsewhere, `IconButtonContent` is moving to `Function2` with `Composer`, `Modifier`, `Function0` and `ImageVector` at the same time. Anything that builds these lambdas, or calls `.p(...)` on a `p54`, probably needs updating to call `invoke` or to pass them where a `Function2` is expected. I'll search for the remaining `p54`/`z64` uses before finishing.

For tests, I want a check for each variant that, when invoked with changed bits whose low two bits are not 2, the expected label text or icon content description appears. Examples: "Scan IMEI" for 24 and "Lepas member" for 14. A second check should invoke with `(n & 3) == 2` on a skipping composer and confirm nothing is emitted and `skipToGroupEnd` is called. That includes case 8, which should only ever skip. A third check should cover `n & 1` set, so that any behaviour that bit used to carry is pinned down.